The logic test screen breaks when its view is destroyed and recreated, for example after leaving for the back stack and returning. Running the logic test then silently does nothing, and selected-talk updates can fire twice or reach the old view. The screen should work normally after every recreation.

Right now talkLogic is a lazy property built from viewLifecycleOwner.lifecycleScope. A lazy value is computed once per fragment instance, so it stays tied to the scope of the first view. When that view is destroyed, the scope is cancelled. After the fragment gets a new view, runLogicTest still uses the old TalkLogic, whose coroutines never run. The selectedTalkLive observer has a related problem. It is registered with the fragment itself as owner, so each view recreation adds another observer. The old observers stay active and hold the old binding.

I am replacing the lazy with a lateinit var that I assign in initView, next to viewModel.loadAll, so every view gets a TalkLogic bound to its own view lifecycle. I am not resetting the lazy, because a Kotlin lazy cannot be reset. I also register the observer with viewLifecycleOwner. The trade-off is that touching talkLogic before initView now throws UninitializedPropertyAccessException. runLogicTest is probably only triggered from view UI, so that should not happen, but its callers still need a check. A test should destroy and recreate the view, then confirm that runLogicTest still produces a result and that a selection change updates the text only once.